When a chapter download gets a reply that isn't valid HTTP, the task is marked cancelled, but it stays in the download manager's queue. The manager's view then drifts from what is actually running. Such a reply should take the task out of the queue, as an error does.

Right now, inside the fetch loop of ChapterDownloadTask, postRequest runs and then con.getResponseCode is read. A value of -1 means the reply wasn't valid HTTP. In that branch we only call setState(DOWNLOAD_STATE_CANCEL). That flips the state, but nothing takes the task out of the manager's queue, and the loop keeps going instead of stopping. The error path already handles this through cleanupAfterError, so the simplest consistent fix is to call that in the -1 branch and return right away. That way the thread ends and the manager removes the task the same way it does for other failures. I'd rather reuse that path than add a second removal call here.

I still need to check what cleanupAfterError sets the state to, since it may now report an error instead of a cancel. I also need to make sure it closes the connection. The comment above the call should say the task now leaves the queue. A test should feed a non-HTTP reply and assert that the task leaves the manager's queue and the thread stops.